When an episode download is cancelled while its transfer is still waiting on a slow host, and the user starts the same download again right away, the two transfers both write the same partial file beside the cached episode. When the cancelled transfer wakes and stops, it removes that shared file or corrupts it, and the new download can end broken or missing. Starting a download again after a cancel should always give the whole episode, marked Downloaded, with no partial files left behind. Users are likely to cancel and retry on slow connections.

Right now HttpDownloader.saveToFile always writes to target's path plus ".part". A transfer the user has cancelled only notices that it should stop when its listener is next called, which happens after the next piece arrives. On a slow host that piece can be late. A new download of the same episode opens the same partial file in the meantime. Then the old transfer either writes into it or deletes it as it stops, because stopping is documented to leave no file. The two transfers share one path, and that is the cause.

My fix is to give each transfer a partial file of its own, created with File.createTempFile in target's folder, using the target's name as prefix and ".part" as suffix. A stopped transfer then deletes only its own file, and the completed one still moves its own file onto target. A lock or a check on whether another download is running would also work, but it needs more coordination than a name that cannot collide. I create the file after getInputStream succeeds, so a failed connection leaves nothing on disk. The doc comment should say the partial file is the transfer's own.

The existing cancel test looks for exactly target plus ".part", which will no longer be the name. It should instead list the folder for any name ending in ".part" and expect none. The new test needs the host to hold a body after its first piece until a latch is released. LocalHost also has to serve each request on its own thread, or a held request would block the second one. The test holds the first transfer, cancels it, and starts a second transfer that is also held. It then releases the first and waits for it to end, and only then releases the second. At the end it checks that the status is Downloaded, the bytes are whole, and no partial files remain.